Several device tests each define their own private helper that takes the next response from the test app and asserts its ResponseCode is Success. MobyTapDeviceManagerTest, DisplayAndKeypadTest and VasTest repeat it, and ConnectedRp450c.ok(Command) repeats the same assertion inline. This duplication should go. The test harness should offer one shared way to say "the next response must be a success", so that new tests do not copy the helper again and the success check stays the same in every suite.

Today MobyTapDeviceManagerTest has a private success() that calls app.response(), asserts ResponseCode.Success under Parameter.ResponseCode, and returns the map. Tests use the map for fields like CustomMenuSelectionResponse. DisplayAndKeypadTest and VasTest carry the same method against their rule's app, and ConnectedRp450c.ok(Command) checks the command and then the success code by hand. The natural home is the Harness, since every suite already talks to it through app. I am adding an ok() there next to response(), and Harness now needs the assertEquals and ResponseCode imports. I considered putting it on the ConnectedRp450c rule instead, but MobyTapDeviceManagerTest does not go through that rule, so only the Harness reaches every caller.

In this file each success() call becomes app.ok(). The private helper and the ResponseCode import go away. The helper's checks stay as they were: it still returns the same map, so chained .get(...) assertions keep working. ConnectedRp450c.ok(Command) should delegate to app.ok() and keep only its Command check. Error-path helpers like assertError still call response() directly, because they expect a failure. The tests should behave exactly as before. The real check is that the suites still pass, and that any other suite with a copied helper, probably among the files not yet touched, moves over too.